On the takeout menu screen, tapping "restaurant details" (餐厅详情) before the restaurant's data has arrived should not crash the app. This can happen while the data is still loading, when the device is offline, or when the load fails. Until the restaurant has loaded, the tap should do nothing and the user should stay on the menu screen.

In TakeoutDetailsActivity, the click handler for the company-details button builds a Bundle straight from takeoutCompany, calling getAddr(), getName() and so on. That field is set only by the load task. The existing comment already says so, but nothing in the handler checks for it. When the task hasn't finished, or never succeeds because there is no network or the request failed, takeoutCompany is still null and the tap throws a NullPointerException. I'll add an early return when takeoutCompany is null and extend the comment to name the cases: still loading, offline, failed.

The other option would be to disable or hide the button until loading finishes. That means changing enabled state on every path the load task can take, including its failure paths, which I'd still need to go through. A guard inside the handler covers every case in one place and leaves the button's appearance unchanged.

For the test, I'll build on the existing no-intro scenario in TakeoutCompanyDetailsTest. I'll set the shadow ConnectivityManager's active network to null, tap back to return to the menu, and tap companydetails again. The test then asserts that Host.screen() is still the same TakeoutDetailsActivity. This probably depends on the menu screen reloading on return and hitting the offline path, and I should confirm that.